The fragment that lists loyalty vouchers handles its two background results with private methods named onPostExecute1 and onPostExecute2. The numeric suffixes say nothing about which handles the voucher list and which handles the user's points balance, so a reader has to open each method to find out. The comments and log tags also use these numbers. Give the two handlers names that let a reader tell them apart by what they take, and update the comments and log messages to match. Behaviour should not change at all.

The fragment starts two asynchronous paths. The first fetches vouchers, whether or not anyone is signed in, and its success and failure callbacks pass a List<LoyaltyVoucher> to onPostExecute1. On failure that list is empty, which triggers the failure alert. The second path deals with the points balance. In onActivityCreated, a cached Globals.CurrentUserPoints newer than two minutes is passed to onPostExecute2. With no open session, any cached value is used. If nothing is cached, showNoCachedPoints runs. The network callbacks also build a LoyaltyUserPoints, with setResult true or false, and pass it to onPostExecute2.

The trouble is only in the names. "1" and "2" reflect the order the methods appear in the file, not what each does. Comments refer to the methods by those numbers too: the note about looking up mPointsBalance early, the note that an empty list causes the failure alert, and the Javadoc on showNoCachedPoints. The catch blocks log "onPostExecute1:" and "onPostExecute2:" as tags.

The two methods take different parameter types, List<LoyaltyVoucher> and LoyaltyUserPoints. So I can give both the single name onPostExecute and let Java pick the overload from the argument type. That keeps the familiar AsyncTask-style name the code already leans on. The other option is descriptive names such as onVouchersLoaded and onPointsLoaded. Those would read more clearly, but they leave the existing naming pattern entirely. Overloading is the smaller change, and every call site already passes a statically typed argument, so the compiler resolves each one without ambiguity. Nowhere is null passed as a bare literal, which is the case that could make overload resolution ambiguous.

The cost of overloading is that a bare "onPostExecute" in prose or logs no longer says which handler is meant. In comments where it matters, I'll write "onPostExecute(LoyaltyUserPoints)": the one that explains why mPointsBalance is looked up first, and the Javadoc on showNoCachedPoints that says it follows the same colour rules. The comment in the voucher failure callback sits right next to a List being built, so plain "onPostExecute" is clear enough there. Both catch blocks will log "onPostExecute: " followed by the exception message. That does lose which handler threw. I accept it for now, though a stack trace or a more specific message could be added later if it proves a problem in the field.

Since both methods are private, nothing outside this class can be calling them, so the edits stay in this file. I should still search the class for any leftover mention of onPostExecute1 or onPostExecute2 in comments or strings. I also need to confirm that BaseFragment, or anything it inherits, doesn't declare an onPostExecute with a clashing signature. As far as I can tell it does not, but that still needs a check.

Testing can't observe a name, so any test should pin down behaviour. A fresh cached points value should reach the points handler and hide the progress bar. An expired cache with a session should start a fetch. No session and no cache should call showNoCachedPoints. A voucher failure should still produce an empty list and the alert. A compile-and-run smoke test of the screen, signed in and signed out, will confirm that each call site dispatches to the right overload.